View binding classes across the app call an unclear helper, d_2.m, to look up child views by ID. Nobody reading a binding can tell what that call does. The lookups should go through a helper whose name says it finds a child view by ID, with behaviour unchanged.

EtaBinding.bind looks up R.id.eta as a ZTextView and R.id.image_eta as an ImageView by calling com.google.android.play.core.appupdate.d_2.m(view, id). It sets missingId before each lookup, so on failure it reports the first view not found. When both are found it wraps the root LinearLayout. The name d_2.m says nothing about what the call does. Other bindings use the same helper: AccordionType2Binding, CartButtonBinding and PermissionFragment's checks. So I rename it everywhere to ViewBindingUtils.findChildViewById, keeping the same package and the same (view, id) signature.

This file uses the fully qualified name inline rather than an import, so I keep that style and swap only the class and method names. I am not rewriting the nested ifs into the labeled-break form AccordionType2Binding and CartButtonBinding use. That is a separate change, and the ordering of missingId must stay exactly as it is. The helper class itself and any remaining callers in files I haven't touched still need renaming so everything compiles. A test should confirm that bind returns the binding when both views exist, and that it reports image_eta as missing when only eta is present.